The popup help class and the classes that talk to it (the console activity, the home video view, the controller) pass bare numbers around for action ids, console modes, manual-sync features and disc numbers: 3026, 3060, 2, 1, 0 and so on. Nobody can tell from reading a case label or a call what it means, and a typo would go unnoticed. The public constant POPUP_MUTLI_DISC is also misspelled. I want these values to have readable names that all of these places share, with that constant spelled correctly. The runtime behaviour must stay exactly the same.

Today PopupHelp's action() switches on the literals 3026 and 3060. The first is the pulse that counts down after tryagain has recorded an id above POPUP_HELP. The second is the pop-help request, where the controller supplies a button action name that button() dispatches on. Further down, the unrated and theatrical branches call requestManualSyncFeature(1) and requestManualSyncFeature(0). The archive and second-screen navigation helpers call requestConsoleMode(2) and requestConsoleMode(1). The meaning of each number lives only in nearby comments, or nowhere. The same numbers recur in Console's big dispatch switch, in HomeVideoView, and in WSSController's broadcast calls. They have to agree across all of these files with nothing tying them together.

The fix I'm going with is one shared set of named int constants on WSS, which every participant imports. That covers the action ids, the console modes, the manual-sync modes and the bonus disc number. The code suggests another option: put the values on each receiver, the way PopupHelp already owns its POPUP_* ids. That would scatter the action ids across senders and receivers and reintroduce the drift. Where a value already has a home, I reuse it. HomeVideoView's requestHelp(9) and requestHelp(1) become PopupHelp.POPUP_ARC_WIFI and PopupHelp.POPUP_SS_NOSYNC rather than getting new names.

The main constraint is that the constants must be compile-time constants, meaning static final int set from literals. Otherwise they can't appear as case labels. Each one must also carry exactly the value it replaces: ACTION_PULSE must be 3026, ACTION_POP_HELP 3060, MANUAL_MODE_UNRATED 1, MANUAL_MODE_THEATRICAL 0, CONSOLE_MODE_ARCHIVE 2 and CONSOLE_MODE_SS 1. A wrong value would silently reroute a broadcast. Renaming POPUP_MUTLI_DISC to POPUP_MULTI_DISC breaks any code that refers to it by the old name. I need to search the project for the old spelling and update every reference, including the comment in the show path. The controller's queryDownloadAllVisted is being corrected in the same sweep, so its callers in HomeVideoView move with it.

While I'm in PopupHelp, I'm tidying a few small things that don't change behaviour. The WebView tag is already guarded by an instanceof Integer check, so a plain unboxing cast is equivalent and can't hit a null. The initial-scale computation boxes into Double only to call intValue(). A primitive double cast to int gives the same truncation toward zero, so the scale stays the same. The `(double) 82` and `(double) 95` casts are redundant because the left side is already double. In the pop-help case, the temporary url variable goes away and the query result is passed straight to button().

On the other side, Console's dispatch switch, WSSController's broadcast calls and HomeVideoView's action switch all need the same substitution, using the same named values. The controller's log line still says "FSSEController.open" and Console's log lines say "XConsole". I'm correcting those while touching the files, since they mislead anyone reading logs. Further files that broadcast or handle these ids probably also need converting, and I'll grep for the remaining 30xx literals.

For testing, the goal is to show nothing moved. First, each new constant should equal the literal it replaced, especially the action ids used in switch labels. Second, a PopupHelp receiving the pulse action should still only count once tryagainid is above POPUP_HELP. Third, the pop-help action should still route the controller's string into button(). Finally, the unrated and theatrical buttons should still request features 1 and 0, and the navigation helpers should still request console modes 2 and 1.